In the composable body that builds the sample proxy preview, a freshly constructed SnackbarHostState is held in a variable named as if it were a drawer controller, and its comment calls it a controller. This misleads readers about what is passed to the screen. The name and comment should say what the value really is.

Right now the body creates a new SnackbarHostState on every run, without remembering it, and stores it in drawerController. That value then goes to the screen composable as the argument after the literal true. The comment above it says "the controller is not remembered". Both the name and the comment suggest a drawer, but the type is a snackbar host state. Anyone reading the call could think a drawer state is wired into that parameter. I rename the variable to snackbarHostState, change its use in the call, and reword the comment to talk about host state.

I leave the six rememberedValue blocks and their slot order exactly as they are. The object is still created fresh each run, so nothing changes in behaviour and no new test is needed; existing tests of this preview should pass as they are. In the same spirit I am also renaming the misleading auth locals to formState in the ActionHandler cases that set host and port on ProxyFormState.